The router object that gates actions behind phone binding is called ActivityRouter2. That name says nothing about what it does, and it is easy to mix up with ActivityRouter. Callers across modules should refer to it by a name that states its purpose, PhoneBindingRouter, with no change in behaviour.

In CircleServiceImpl, startCircleActivity logs the value id. It then opens CircleActivity only inside ActivityRouter2.runIfAvailable(activity), so the activity starts only if that block is invoked. Other callers use the same object's runIfAvailable, isAvailable, canShow, start and stop. Among them are HotTopicListFragment, TopicListFragment, UserMainFragment, PostShareUtil and UserHandler. UserHandler's bindPhone calls start. The "2" suffix hides that this router handles phone binding. UserMainFragment also imports the unrelated ActivityRouter, which makes the name easy to confuse.

I am doing a plain rename rather than adding a wrapper or a typealias, so only one name stays in use. In this file that means the import and the single call site. The lambda and the sourceId/valueId handling stay as they are. Every other reference, including KDoc mentions like the one in PostShareUtil, has to move too. I still need to check modules not yet updated, and the service declaration itself. A compile of all modules is the main check. A test should confirm that startCircleActivity launches CircleActivity only when runIfAvailable runs the block.